The home-lookup utility classes for the journal EJBs (JrnlEntryUtil, JrnlServiceUtil, JrnlTaskBoilerplateUtil) find the home interface's Class object when narrowing by loading it reflectively from a hard-coded fully qualified name string and caching it in a mutable static field. This is clumsy and fragile. A typo in the string or a renamed package only fails at runtime, the cache field is package-visible and writable, and every util carries its own copy of a loader helper. The lookups should name the home interface type directly, so the compiler checks it, with the same narrowing behaviour.

Today each getHome variant in JrnlEntryUtil, for both COMP_NAME and JNDI_NAME, passes PortableRemoteObject.narrow an inline ternary. If the static jrnlEntryHomeClass is null, it calls loadClass with the string "com.renletia.ld.tool.jrnl.interfaces.JrnlEntryHome". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments already admit the race on first load and say a missing class "should not happen here". That is the point: the class is compiled alongside, so the reflective indirection buys nothing.

I'll pass JrnlEntryHome.class straight to narrow. That gives a compile-time reference, no string to keep in sync, and no shared mutable state. It lets me delete both the static loadClass helper and the jrnlEntryHomeClass field, and trim the lookup comment so it only explains why narrow is used rather than a cast. The narrow call and the returned value are otherwise the same. A missing class would now surface at class loading time instead of through the helper, which is fine. I should check whether anything else in the package calls these package-private statics before I drop them. Since they were not private, that is probably only the util itself.

JrnlServiceUtil and JrnlTaskBoilerplateUtil follow the same pattern with their own field and loader, so I'll apply the same edit to each. A test should look up each home through a mocked InitialContext and confirm that narrow gets the right interface class and the cast result is returned. It should also check that the context is still closed in the finally block.